The todo quotation page can crash while it renders the list if a record comes back with an empty `skuList`. Such a record should just show a blank quotation name and let the rest of the list render as usual, rather than breaking the page.

In the render function of `GenPagesTodoQuotation`, each `IProductCardRecord` shows its name through `record.skuList?.get(0)?.marketName ?: ""`. The safe call covers only a null list. When `skuList` is present but empty, `get(0)` throws an index-out-of-bounds exception inside `renderList`, and the whole scroll-view fails instead of one row. Records that have an order but no SKU lines are probably possible from the backend, so this path can be hit in real use.

I'll change `get(0)` to `getOrNull(0)`. That returns null on an empty list, and the existing `?.marketName ?: ""` chain then produces an empty string. It is smaller than adding an isEmpty check around the text node, and it keeps the current fallback behaviour. A null `marketName` on the first SKU already falls back to "". A test should render records with a null list, an empty list and a populated list, and check that the names are "", "" and the first SKU's `marketName`.